The paging sources still depend on opaque single-letter helpers. The query type is `W3.f_2`, built with an unexplained trailing `1`, and null checks go through `Intrinsics.e` from `u4`. Nobody reading `PatientPagingSource` can tell what `createQuery` returns or what those calls do. The paging sources should use the standard RxJava `Single` and Kotlin's `Intrinsics.checkNotNullParameter`, so that the code is readable and callers get a recognisable type.

Today `createQuery` builds an `f_2` from the database the provider returns, a `ProviderFunction(12, new DorbeFenQueryMapper(14))`, and an extra `1` whose meaning is unclear. What this object does is take the database single and map it through the function, which is RxJava's `SingleMap`. So I'll return `Single` as the declared type and construct `SingleMap` with just the source and the mapper. Dropping the trailing `1` assumes that argument only picked the map variant. That needs a check: it should not have carried other behaviour such as a scheduler or a retry. The null checks in the constructor and in `toModel` become `Intrinsics.checkNotNullParameter` with the same "databaseProvider" and "model" messages, so failure behaviour stays the same.

I could wrap `f_2` behind a small adapter, but that keeps the obscure type around. The sibling sources (`RecordPagingSource`, `ItemPagingSource`, `PagingFactory`, `ListingFactory`, `PagerProvider`) need the same swap in the same pass, though `PagingFactory`, `ListingFactory` and `PagerProvider` build a `ChangeDao` and call `j_2.e` rather than `f_2` and `Intrinsics.e`. `PagingSourceBase`'s abstract signature also probably has to return `Single`, and that still needs a look. A test should subscribe to `createQuery()` against a stub provider and assert that the mapped rows come out. It should also assert that a null provider throws with the parameter name.